In SolmeVelManager, several loops over the stick collections and the outline pool use single-letter variables (s, p, a). They tell a reader nothing, and the same letter stands for different things in different methods. The loops should use descriptive names so the win handling, state refresh, reset and attempt-start code reads clearly. Behaviour must not change.

Right now the win branch iterates spawnedSticks as `s`, refreshStickStates iterates placedSticks as `p`, reset and startAttempt iterate allSticks as `a`, and startAttempt then reuses `p` for the PooledDialog outlines. So `p` is a placed stick in one method and a dialog in another. I'll rename each SolmeVelActor loop variable to `stick` and the outline loop variable to `outline`. The calls stay as they are: enterWin, updateHandTarget, release, reset and onReleased.

I could also have renamed the collections or pulled out a helper that iterates, but that would widen a readability cleanup into a structural change, so I'm only touching the loop variables. Each variable is scoped to its own for-loop. Reusing `stick` across methods can't shadow anything, but I'll still check that no enclosing field or local is already named `stick` or `outline`. A parallel cleanup renames a constructor parameter in LevelChooseView from `screen` to `stage`. Nothing new needs testing. Existing behaviour around reset, startAttempt and win entry should stay the same, and a compile plus the current test run should confirm it.